Across the codebase, `MutableLiveData` is imported under the unreadable alias `oOooOOO0`. This makes GalleryRepository's `images`, `videos`, `media` and `buckets` fields, and many similar fields elsewhere, hard to read and search. Code should use the real type name, with no change in behaviour.

GalleryRepository imports androidx.lifecycle.MutableLiveData under the alias oOooOOO0 and builds its four LiveData fields through that alias. The types are already correct. The only problem is the name. Anyone reading or grepping for MutableLiveData misses these fields, and the alias says nothing about what it is. The fix is to drop the `as` clause and write MutableLiveData directly. I could keep the alias and add a typealias, but that would keep an unclear name alive for no benefit. No other code in this file refers to the alias, so nothing else here needs to change.

The same alias appears across the project: view models, repositories, and PropertyAnimationController's constructor parameter type. CachePresenter also aliases Consumer, AndroidSchedulers and kotlin.Unit. These should be cleaned up in the same pass so the alias disappears completely. A search for `as oOooOOO0` should then come up empty. The main check is that everything compiles and the LiveData fields keep the same types. Observers need no behavioural test, because runtime behaviour does not change.